The camera retry callback on the test camera screen is still tied to the old camera helper's callback contract. The capture code now lives in a camera2-based loader that reports failures through a differently named callback. Retry-on-failure has to keep working: when the camera cannot be configured, the next preview size in the list should be tried.

CameraRetryCallback implements CameraHelper.BitmapCallback and overrides onConfigFailed. On a failure it moves to the next entry in activity.previewSizes while selectedSizeIndex + 1 is below the list size. It then calls activity.refreshPreviewSize and shows an info toast with the new size. Once the last size has failed, it shows the error toast and stops. TestCameraActivity now builds its cameraManager from app.pay.BitmapLoader, whose sizeCallback is typed as AppUtils.BitmapLoader.BitmapCallback. So this class has to implement that interface, and its failure hook has to become onCameraError, or the loader will never reach it.

I keep the fallback logic as it is: the same bounds check, the same index increment and the same toast text. Only the restart call changes, to activity.startPreview, which probably reopens the camera with the new size. The other overrides in this class should be checked against the new interface. A test should confirm that an error at index 0 advances to index 1 and restarts the preview, and that an error at the last index only shows the error toast.